The consent-form listener and the other MainActivity callbacks use calls on an unclear helper, c_2 from n5, for null checks and uninitialized-property failures. That makes the intent hard to read. They should use the standard Kotlin runtime checks instead, with the same behavior.

In ConsentFormLoadListener.b, the method first checks that the captured MainActivity is not null with c_2.d(mainActivity, "this$0"). It then reads consentInformation, and if that is null it calls c_2.g("consentInformation") followed by throw null. The names d and g say nothing about what they do. From how they are used, d is probably a parameter null check and g probably throws the uninitialized-property error. The other callbacks follow the same pattern, including a c_2.b call on adRequest in BannerRefreshTask. RewardedAdLoadCallback has to write n5.c_2 out in full, because its own superclass t2.c_2 takes the short name.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I am not wrapping them in a renamed local helper, since the Kotlin runtime already has well-known equivalents. The throw null after each call stays, because the compiler needs it to see that control flow ends there. The argument strings stay exactly as they are, and so does the consent_status comparison. Every listener and task that imports n5.c_2 has to be updated at the same time. A test should check that a null consentInformation still ends up throwing an exception that names "consentInformation".